The date helpers in the school schedule fragment, formatCurDate and formatCurMonthFirstDay, build their result in a local named only `str`, which says nothing about what it holds. The same vague `str` naming shows up across the app. The wanted outcome is a local name that says it holds a date string, with output left unchanged, so the code is easier to read and review.

Right now formatCurDate starts from the year, appends a dash when isApi is true, then appends the month with a leading zero when it is below 10. It does the same for the day. formatCurMonthFirstDay does the same for year and month and then appends "01". Both build and return a local called `str`. The logic is fine; the name just hides that the value is the date being returned. I'll rename it to `date` in both methods. I considered a larger cleanup, such as a shared helper or a date formatter for the repeated year and month code, but that would change behaviour surface and is out of scope for a naming pass.

Because the local is private to each method, nothing outside has to change. The sibling renames elsewhere are the same kind of work and are independent. A test should pin down that both methods produce exactly the same strings as before, with and without isApi. It should cover single-digit and two-digit months and days, for example "Y-03-07" and "Y0307".